The app-helper class uses bare literals where the Android framework already provides named values: a numeric flag in the installed-package lookup and a raw action string in the store-launch intent. Readers have to decode them. The wanted outcome is the same behaviour written in self-describing form.

The installed check calls getPackageInfo(packageName, 1) only to see whether NameNotFoundException is thrown. The comment above it says the flags value only affects the extra details returned. The store launcher builds an Intent with setAction("android.intent.action.VIEW"), points it at a market:// URI, and restricts it to com.android.vending. Both work, but a reader has to remember that 1 is the activities flag and has to trust the hand-typed action string. A typo there would compile without complaint.

I'm swapping in PackageManager.GET_ACTIVITIES and Intent.ACTION_VIEW. GET_ACTIVITIES keeps the current value, so the lookup behaves exactly as it does now. I considered passing 0 instead, since no details are needed, but that changes the call and goes beyond a readability cleanup. Intent is already used in this class. PackageManager already appears in the catch clause, so it is probably imported already. Nothing else needs to change. A test should confirm that an installed package reports true, a missing one reports false, and the market intent still carries the VIEW action.